The scene tab test walks through a schedule condition but never opens the time picker. Without a check, a regression in the AM/PM wheel on 12-hour phones would go unnoticed. The flow should confirm the picker offers exactly AM and PM.

Right now the test in SceneTabTest opens SceneTimerConditionActivity from the condition settings. It then taps tvDay1 and flyBottom, and checks that the result reaches the conditions screen. The schedule time row, svScheduleTime, is never tapped, so nothing covers the dialog it opens. The AM/PM mode wheel matters on phones set to 12-hour time. If its items were empty, duplicated or left untranslated, this test would still pass.

I'll add a small step before the day selection. It taps svScheduleTime, gets the dialog through ShadowDialog.getLatestDialog(), finds the WheelView with id pickerTimeMode, and asserts that its items' showText equals exactly "AM" then "PM". Checking the whole ordered list catches missing or extra entries as well as a wrong order. After that I dismiss the dialog so the rest of the flow runs as before. This probably relies on the test environment using a 12-hour locale or setting. I still need to confirm that, because under 24-hour time the wheel might be hidden or filled differently.